The current game mode is reached through several different names and setters: setState, setCurrentMode, currentMode, state and mode. GameMode also lives under app.model. Callers can end up disagreeing about which mode is active. The invite path should record the mode the same way as every other caller.

Right now the send-invite branch of InviteDialogCallback hides the dialog and tracks zenneTecSendInvite. It then calls AppState.setState(GameMode.zenneTec), clears isOfflineMode, sets isOnlineMode and opens lobbies. Other code reads AppState.state, currentMode or mode. So whether a setter and a reader touch the same backing value depends on AppState internals I'd rather not rely on. The fix is to collapse everything onto one field, AppState.mode, with GameMode imported from app.state. The alternative would be to keep the setters as wrappers, but that would keep the several names alive.

Here I switch the import, assign AppState.mode directly and write flagV = false where isOfflineMode was. I need to confirm that flagV really is the offline flag, so the lobby opens in online mode as before. The other callers move too:
- the accept path
- the menu fragment
- the dialogs and adapters that compare against zenneTec
- the disconnect deadline, which now checks mode.isFatal()

A test should pin that after send-invite AppState.mode is zenneTec, the offline flag is false and isOnlineMode is true before openLobbies runs.